In the Editor activity's list-item click handling, several places convert the clicked position in roundabout ways: an explicit cast to Integer before passing it to the filter task, and String.valueOf or Integer.valueOf wrapping when building resource names. This is noise that static analysis flags. The wanted outcome is the same behaviour, written plainly, with no redundant boxing or conversions.

The click handler branches on _CurrentListViewCategory. For "filters" it passes position to FilteringImage.execute with an explicit (Integer) cast. For "frame_s" it builds the drawable name as "frame" + String.valueOf(position). For the background color case it builds "color" + Integer.valueOf(position). None of these wrappers does anything. Concatenating a string with an int already gives its decimal text, so the names come out the same and getIdentifier looks up the same resources. For execute, the cast exists only to box the argument. The compiler probably boxes position on its own if FilteringImage's parameter type is Integer, and I should confirm that signature before I drop the cast.

I'm keeping this to the redundant conversions only. The logic stays as it is: the position != 0 check, the scaling to get_Scrwidth(), and the bgColorMode branching are untouched. Since behaviour doesn't change, a test only needs to show that tapping a filter, frame n, or color n still applies the matching resource. Position 0 should still hide the frame overlay.